Joining a product-reward challenge (reward type "G") from the challenge detail screen does not work. Tapping join opens the delivery address dialog, but saving the address does not join the challenge. The address-change entry on a joined challenge has the opposite problem: it behaves like a join. The detail screen can also fail when a challenge is passed in without its company images. Confirming an address on the join path should join the challenge with that address, and changing an address should only change it.

The address dialog reads the mode back from the action it is given. Mode 0 means "change the address of a joined challenge", and any other mode means "join with this address". Right now the "G" join branch builds its ChallengeDialogAction with mode 0, and the address-change handler builds one with mode 1, so the two are swapped. I considered changing the dialog's interpretation instead. But the confirm dialogs already treat 0 as join and non-zero as cancel, and other callers probably rely on that. So I will swap the two call sites and update the action class's doc comment to spell out what each mode means in the address dialog. Separately, newInstance serializes the challenge with the default Json, which leaves out default-valued fields. When bindViews decodes that string and sorts the company images in place, an omitted image list would decode as the read-only empty list. Encoding with encodeDefaults = true writes the list explicitly, so it decodes as a real list. I am also moving the fragment onto HiltFragmentBase alongside @AndroidEntryPoint; whether anything else depends on BaseFragment still needs a look.

A Robolectric test should pin this down end to end. From the main screen's challenge tab it opens the "G" challenge's row, taps join, fills in and confirms the address, and asserts that the challenge is joined with that address rather than just having its address updated.